The bookmarks screen still relies on unclear method names on its list and layout manager, and on a screen-tracking call that the other screens no longer use. Worse, every time the screen stops it queues a new token validation request. Leaving the screen should instead cancel any pending validation, and scroll-to-top and "at top" checks should read clearly.

Today the fragment logs "/bookmarks/" through AnalyticsTracker.trackScreen, while other screens such as my-posts already call trackScreenView. onStop enqueues ApiMethod.VALIDATE_TOKENS on every stop, so leaving the screen starts network work that nothing here waits for. onRefresh calls recyclerView.a(0) and isReady checks that the LinearLayoutManager's j() equals 0. Those names are unclear, and the intent is a scroll to the top and a check that the first item is fully visible. I'll use scrollToPosition(0) and findFirstCompletelyVisibleItemPosition() == 0, the same as in the categories screen.

For onStop, I'll follow the pattern of the my-posts screen, which also moves to cancelAll for its own request. So here I'll cancel all pending VALIDATE_TOKENS requests rather than add another. I still need to check that cancelAll does nothing harmful when nothing is queued. I also need to check that no other code relied on the bookmarks stop to trigger token validation. Tests should pin down four things. onStop cancels rather than enqueues. The screen view is tracked with "/bookmarks/". onRefresh scrolls to position 0. isReady is true only when item 0 is completely visible.